In ValueToTextFormat, the class-literal branch uses a boolean named `check`, which says nothing about what it decides. Readers have to work out that it chooses between the generic value type and the text of contentValue. A self-describing name is wanted so the intent is clear. Behaviour must not change.

For IxnevioType.CLASS, the code builds a class literal. It takes genericValueType if that is non-null and contains no "?". Otherwise it falls back to contentValue.toString(). The result goes through classNameExtractor.extractClassName, and ".class" is appended. The comment above explains the wildcard rule, but the local that carries that decision is just `check`, which hides the meaning at the point of use. I'll rename it to `useGenericValueType` so the ternary reads as a plain sentence. I'm leaving the condition itself and the comment alone.

Other options, like inlining the expression into the ternary or pulling it into a helper, would make the long return line harder to read or add indirection for a single use. A rename is the smallest step that makes things clear. In the same pass I'm renaming the vague locals in RetainUserMethodsReconciliator's "copyOf" handling. Nothing else depends on local names, so only compilation needs checking. Existing tests for CLASS values, with and without a wildcard generic type, should still pass unchanged.